The orientation test for DeviceUtils builds its instance by hand against a plain Android Application, not the way the app itself obtains it. That can drift from the production wiring. The test should exercise DeviceUtils as the real app provides it.

Right now DeviceUtilsTest pins Robolectric to android.app.Application through a @Config annotation. It then constructs DeviceUtils directly from the activity's application context. So the test never touches the app's real Application class or its object graph. If DeviceUtils gains injected dependencies, or the app starts configuring it differently, this hand-built instance won't reflect that. The test could keep passing while the real app behaves differently. Since DeviceUtils is probably provided through the application graph now, the test should fetch it from there.

I'll drop the @Config override so Robolectric uses the app's own application class. Then I'll take DeviceUtils from MainApplication.getApplication().getApplicationGraph(). That relies on MainApplication being set up as the manifest application under Robolectric and building its graph in onCreate, which I still need to confirm. The assertion stays the same: with PORTRAIT_ONLY, the activity's requested orientation becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Config import is no longer needed.